A bare "M6" line with no T word currently parses as a change to tool 6, because the M command's own number is treated as the tool number. It should instead report that no tool was named, so downstream code does not switch to a tool that was never requested.

In GCodeParser, the M branch for case 6 takes the tool from parameters.getOrDefault('T', command.value). When T is missing, the fallback is the M word's value, which is always 6, so "M6" alone turns into a ToolChangeInstruction for tool 6. That is just the command number leaking into a field it has no meaning for. I'll make the default -1.0. A tool number that real programs use would be misleading, and the int field already carries -1 well as "no tool named". I'll leave "T3 M6" as it is, since the T branch still catches it earlier.

The ToolChangeInstruction header comment should document the -1 case. The parser comment on case 6 needs the same note. In GCodeFileReaderTest I'll read "M6\nM6 T3\n" and assert -1 for the first instruction and 3 for the second. That checks the bare form and confirms an explicit T is still honored. Callers that use getToolNumber probably need a look for how they treat -1.